Award mapping still converts the last-awarded time through our own date helper, while the Award model now stores that field as a kotlinx-datetime local date-time. The mapper should produce that value directly, still read in Amsterdam time. It should also stop being part of the module's public API.

Today `toAward` turns `lastAwardedAt` into a local date-time with `DateUtils.toLocalDateTime(it, AmsterdamTimeZone.amsterdamZone)`. It defaults a missing `count` to 0 and leaves an absent timestamp null. Award's `Timestamp` is now an alias for kotlinx `LocalDateTime`, so the helper's result type may no longer fit. Rather than keep or adapt `DateUtils`, I'll call kotlinx's `toLocalDateTime` extension on the value with the Amsterdam zone. That only compiles if the response field is a kotlinx `Instant` and `amsterdamZone` is a kotlinx `TimeZone`, and both still need a look. If this was the last use of `DateUtils`, it can probably go.

I'm also making `toAward` internal. `AwardsServiceImpl` uses it through `mapper::toAward`, and I need to check that no other module calls it. The null handling and the `count ?: 0` default stay as they are. A test should pin a fixed instant to its Amsterdam wall-clock time on both sides of a daylight-saving change. It should also check that a null `lastAwardedAt` stays null and a null count becomes 0.